The Gantt chart crashes when it is given no dates at all, for example when every date passed to setDates is null. It should instead show an empty chart, as it does before any dates are set. Separately, panel title text is drawn lower than its panel.

Today setDates builds the items list by adding a GanttItem for each non-null date, then calls updateLayout. The doc comment on updateLayout says it does nothing until dates are set, and that it needs at least one item because it reads the first and last items without checking the size. When every date is null, the list is empty but not null. It probably passes the "dates are set" check and then fails reading the first item. I could add a size check inside updateLayout. I would rather turn an empty list into null in setDates. That keeps a single "nothing to chart" state, which updateLayout already handles, and that state also covers calls from onSizeChanged. The drawing code probably tests items against null the same way, but that needs a look. The comment on updateLayout should now say that setDates guarantees the precondition.

In the panel drawing, the title's y value adds top on top of rect.top. The rect is probably already placed using top, so the offset is applied twice and the text sits below its panel. I'll drop the extra top. Tests should cover three things: setDates with all nulls does not throw and draws nothing, a later call with real dates lays out normally, and the title baseline follows padding.top plus rect.top.